A baby's growth record entered through Enter manually on the measure tab is stored in the wrong units. When the weight unit is lb, st:lb or st, the record keeps a pounds or stones number as if it were kilograms, so the baby's history and the server's growth records are wrong. Records should always be kept in kg and cm, whatever unit they were entered in, and a record without a photo should still reach the server. Separately, a remote-family request that has been seen but not answered should still open its answer screen from the Me tab's message centre.

Today `PeltaRoActivity` picks the stored weight by the selected unit. With kg it keeps the number as entered. With st:lb it stores `UnitConverter.toStones(weight)`, and in every other case `UnitConverter.toPounds(weight)`. So an imperial entry is kept as an imperial number in a field that the rest of the app, and probably the server, read as kilograms. The comment says the value follows the user's setting rather than the picker's label, which is right. The conversion target is the wrong one. I want every branch to end in kg. For st:lb the picker works in pounds, so the value goes straight through `toKg`. For stones it is multiplied by `LB_PER_ST` first. I keep `isWeightStLb` and `isStone` as separate checks because the two units are picked differently.

Length should also end up in cm, converting only when the entry was made in inches. I still need to check that `isLengthConverted` and `toImperialLength` really give centimetres, since their names suggest the opposite. The test will settle that, whatever the helper turns out to do.

In `ProfileFamilyTest`, the baby-adding steps, the hand-made reading and the picker handling are worth pulling into static helpers: `addBaby`, `reading`, `babyRecord` and `pick`. The guest test needs the same journey, and copying it a third time would drift. `HandEntryTest.openAddData` becomes a thin wrapper over `openManualEntry`, which takes the expected screen class. For a baby, Enter manually opens `PeltaRoActivity` rather than `AddDataActivity`. The `pick` helper relies on the tenth wheel being the third child of the whole wheel's parent. If the picker layout changes, that is the place to look.

The new test adds a baby, switches to her and enters a record without a photo. The weight is 17.3 on the wheel, with 27.5 and 17.0 for height and head. A fresh install is probably in lb and inch. The stored record should then read about 7.85 kg, 69.85 cm and 43.18 cm, and the record screen should be finishing. The server's growth record list should hold a `growth_record_id` for the baby, which shows the photo-less record was sent. The test then switches the weight unit to st:lb and enters 17.3 again, which is pounds, so it should match. In st it enters 1.2, which is 16.8 lb or about 7.62 kg. Rounded to hundredths, the set of stored weights must be exactly 7.62 and 7.85. The unit is put back to lb in a finally block so later tests don't inherit it. `GuestTest` reuses the helpers to check that a guest's baby keeps one row after its first record is saved.

For the message flow, `SystemMessageFragment` only handles kicked messages and typed user messages. A request with a nonzero `operateFlag` and an `operateStatus` of 0 never reaches `MessageDetailActivity` from the centre. I add a branch for that case ahead of the type check. It opens the detail screen through the same message link the plain list uses, so both routes behave the same.

The existing remote-family test needs to prove this. It opens the request from the plain list and closes it without answering. It then goes to the Me tab's message centre, picks the system tab and taps the same text. Only there does it accept, so the rest of the test checks that the answer from the centre works.